The comment above the one-time setup in the tracker screen's composable talks only about loading the selected satellites and working out their passes. It leaves out that the model's action dispatcher is also created and remembered there. Readers could miss this, so the comment should list everything that happens once.

The composable collects the model's state, the refreshing flag and the UTC setting. It then has a block commented as loading the selected satellites and computing their passes once, when the screen first shows. Right after that comment, though, the code checks whether the remembered value is Composer.EMPTY and, if so, builds an ActionDispatcher that points at PassViewModel's onAction. So the comment describes less than the code below it does. Someone editing this block might not realise the dispatcher is part of the first-composition work, and might think it gets rebuilt on every recomposition.

I'll reword the comment so it says all of it happens once: the dispatcher is made, the satellites are loaded, and their passes are worked out. Adding a separate comment just above the dispatcher line would split one idea in two, so I'll keep a single comment. This changes only a comment, so behaviour stays the same and there is nothing new for a test to pin down.